Calling the dream screen's event dispatch or exception-handling procedures through the normal match-then-apply path fails. A real exception passed to process-exception is rejected. A dispatch call with a component, component name, event name and argument array is also rejected. Both should be accepted so that events and handler errors reach their code on this screen. The same problem affects the home and teams screens.

In DreamFrame, match1 for selector 12 accepts the argument only if it is a dream instance. apply1, however, passes that argument on to processException as the exception a handler threw. A real Throwable therefore always gets -786431, and the handler is never reached. Selector 13 in match4 has the same kind of problem. Its checks expect dream, Component, String, String, but apply4 casts its arguments to Component, String, String, Object[]. Every position except the third disagrees, so a call that apply4 could handle is rejected, and anything that would pass the checks would fail the casts. I could loosen apply4 or make processException take Object, but apply is the side that really consumes the values. So I will make the match checks follow apply: Throwable for selector 12, and the apply4 cast types for selector 13. The error codes stay tied to their positions, from -786431 for argument 1 through -786428 for argument 4.

The home and teams frames probably have the same mismatch and need the same fix. A test should call match4 on each screen's dispatch procedure with a component, its name, "Click" and an empty Object[], and expect 0. It should also call match1 on the exception procedure with an IllegalStateException and expect 0.